In the n-level products list, rows bound through the branch that makes the row non-clickable and hides its descriptions and add/remove controls still show the image area. That leaves an empty or leftover image block in the row. The image area should be hidden for these rows, like the other hidden parts.

In this bind branch of NLevelProductsAdapter I make frameParent non-clickable and pass the four description views, llButtonsLayout and tvAddRemoveButton to Utils.setVisibility(View.GONE, ...). Then I write the current geofence filter address into the item. I never touch rlNLevelImageParent, so it keeps whatever state the layout or the holder's last bind gave it. Because RecyclerView reuses holders, a holder that last showed an image row probably brings a visible image block into this row. I could change the default visibility in the layout instead, but that would not survive recycling. The fix is to add rlNLevelImageParent to the same GONE call, where the other hidden views already are.

The opposite case needs a check. Every branch that should show an image probably has to set rlNLevelImageParent back to VISIBLE, or a holder reused after this branch would lose its image. A test should bind this kind of row into a holder that previously showed an image row and assert that the image parent is GONE. It should then rebind an image row into that holder and assert the image parent is VISIBLE again.